If an APK download is interrupted and later resumed, the download service continues from the byte count it logged. That only works when the server honours the partial request. Some servers ignore it and send the whole file again with a plain 200 answer. In that case the saved APK probably ends up as the old prefix followed by the full file, so it is corrupt and will not install. A resumed download should always end with a file identical to the one the server serves. Separately, the ringtone app's intro screen should offer its APK over an https link.

The download service keeps a per-URL log in SQLiteDALFileDownLog, with the download path, a thread id and the length already written. On a retry it probably asks the server for the remaining range and writes the body into the APK file starting at the logged length. The existing test only checks the normal path. It downloads fully, checks the access log, and checks that the log row is gone afterwards. Nothing covers a server that answers a range request with 200 and the complete body. In that case the body starts at byte zero, but the service would still write it after the logged offset, so the file comes out wrong.

The fix I want is in the service, not the test. When the answer is not a partial-content answer, the service should treat the response as a fresh download. That means dropping the logged offset, writing from the start, and cutting the file to the new length so no stale tail survives. I prefer this to refusing to resume or failing the download. The server is still handing over a complete, valid file, so the most useful thing is to accept it. The log handling should stay as it is: on success the row is removed, which the existing test already checks.

Edge cases matter here. The partial file on disk may be shorter or longer than the new body, so it has to be truncated rather than just overwritten. The log row's offset must not be reused after a 200. This also needs a look in other places that read the same log, in case they assume the offset is valid.

The new test should pin down exactly this scenario. It starts a local HttpServer on a free port that always answers 200 with the full apk bytes and ignores Range. It pre-writes the first 1000 bytes of the APK to the expected path under Constants.NetConfig.DownLoad.APK_DOWNLOAD_PATH, named after the package. It inserts a FileDownLogModel for that URL with thread id 1 and a length of 1000. After running the service it asserts that the file bytes equal the served APK exactly. Because IntroRingtonesActivity now builds an https URL, the existing download test also gains an assertion that the intro's URL starts with https, so the link cannot silently fall back.